The small type-provider classes for XMTPModule currently have backtick-quoted names full of dollar signs, such as `XMTPModule$definition$lambda$154$$inlined$Coroutine$258`. They are awkward to read, reference and search for. They should get plain Kotlin identifiers, with unchanged behaviour, so the code is easier to maintain.

This class is a zero-argument Lambda<KType> that returns typeOf<List<String>>(). Its companion exposes a @JvmField INSTANCE so that callers share one object. The trouble is only the name. The backticks and dollar signs make it hard to type and grep. They also risk confusion with JVM nested-class naming, because "$" is the separator the JVM uses. I will rename it to XMTPModuleDefinitionLambda154Coroutine258, which keeps the numeric parts so it still maps clearly to the old name. The INSTANCE declaration and its initializer have to use the new name too. invoke, the doc comments and the List<String> element type stay exactly as they are.

The same rename pattern applies to the sibling classes (257, 260, 261, 263–265, 267, 268, 270, 26) in their own files. References to these classes elsewhere, including any that use the old quoted names, probably need updating and still need a check. A test should confirm that INSTANCE.invoke() still yields List<String> with its element type intact, and that the project compiles with no leftover references to the old names.